In the dynamic comment list, a comment that has no replies can still show a follow/reply area. It may be left over from a recycled row whose comment did have replies. The reply area should only appear when a comment actually has replies, so each row shows its own data.

In the adapter's convert logic, I read the comment's next nodes and build the "who replied to whom" strings only when the list is non-empty. When it is empty, the method returns early, before comment_follow_layout is touched. Because rows are recycled, a view that last showed a comment with replies keeps its visible follow layout and stale content. That is the bug. The fix is to hide comment_follow_layout with View.GONE right before that early return, and to update the comment there to match.

I could instead set visibility once at the top based on nextNodes.isEmpty(). But the reply branch probably already handles its own display further down, and I don't want to restructure it. I still need to confirm that the non-empty path explicitly sets the layout to VISIBLE; otherwise a hidden row reused for a comment with replies stays hidden. A test should bind a row with replies, then rebind the same holder to a comment without replies, and assert the follow layout is GONE. It should also rebind back and assert the layout is VISIBLE.